View models, including AppDrawerViewmodel, start their coroutines through an unclear helper, Q_2.i(this), to obtain the view-model scope. This hides what scope the work runs in. Make every launch site plainly use the standard lifecycle view-model scope so readers and maintainers can see it.

In AppDrawerViewmodel's constructor, two jobs, LoadUserInfoAction and ObserveStateAction, are started with z_2.y on the scope returned by Q_2.i(this). After that, appVersionState is set to "08.05.00". The name Q_2.i gives no hint that it returns the view model's lifecycle-bound scope. The same helper shows up in many other view models. I want to replace it with androidx.lifecycle.ViewModelKt.getViewModelScope, which states its purpose at the call site. I could keep Q_2 and rename it, but that still leaves a second, non-standard path to the same scope.

The swap only changes how the scope is obtained. Argument order, the trailing 3 flag and launch order stay exactly as they are, so both jobs still start before the version string is set. The other view models need the same import and call change, and Q_2 probably has no callers left afterwards. That still needs checking before it is deleted. A test should confirm that both constructor jobs run, and are cancelled when the view model is cleared.